In LoadEventTask, the load-error event for both the media3 and the ExoPlayer 2 types goes through static helpers on EventDispatcher with unclear one-letter names (C and A). A reader cannot tell what is delivered without chasing those helpers. The event should reach the listener's onLoadError directly, using the dispatcher's windowIndex and mediaPeriodId and passing the same arguments as now. Behaviour must not change.

Right now run() switches on the kind. Case 0 casts its fields to the media3 types and calls MediaSourceEventListener.EventDispatcher.C. Every other kind casts to the com.google.android.exoplayer2 types and calls that library's EventDispatcher.A. Each helper gets the dispatcher, the listener, the event info, the load data, the IOException and wasCanceled. The names say nothing, so nobody can check that this is a load-error delivery. The sibling runnables are being cleaned up the same way: they call onLoadStarted, onUpstreamDiscarded, the DRM callbacks and the audio dispatcher methods by name. I'll do the same here.

In each branch I'll cast the listener and call onLoadError with the dispatcher's windowIndex and mediaPeriodId, then info, load data, exception and wasCanceled. I'm assuming the helpers did only that forwarding; I still need to confirm that neither adds extra work I would drop. The casts stay per branch because the two libraries have unrelated types. The switch must keep 0 for media3 and everything else for ExoPlayer 2.

A test should pin down both branches. For kind 0 and for a non-zero kind, a fake listener should get onLoadError exactly once with the dispatcher's windowIndex and mediaPeriodId and the same info, data, exception and wasCanceled flag.